The product settings sheet has no entry for renaming the connected headphones. Devices that support renaming still show only the other entries, such as RenriNex, clip sensor and voice prompts, so users cannot change the name their headphones show from this screen. A rename entry should appear at the top of the settings list, titled with the SET_003_01 string, and only for devices that actually support renaming. Tapping it should open the rename page in the bottom sheet over the module pager, for the current device, the same way the other settings open.

In ProductSettingsFragment, settingsOf(device) builds the list with listOfNotNull. Each ProductSettingsItem pairs a string resource with a fragment class and is kept only when the device has the matching component, for example SensorSettingsApi for RenriNexFragment or ClipSensorApi for ClipSensorFragment. selectSetting(title) then maps the same string resource to a navigation direction built from identifier, such as ToRenriNexFragment(identifier). Renaming has no entry in either place, so the title SET_003_01 never appears and is never routed, even on devices that support it.

I'll follow the existing pattern and not invent a separate path. I'll add an item for R.string.SET_003_01 with SettingsRenameFragment, gated by device.hasComponent(DeviceRename::class.java), as the first element so it sits at the top of the list. In selectSetting I'll add a SET_003_01 branch that returns ToSettingsRenameFragment(identifier). The list entry and the navigation branch key off the same string resource, so both have to be added together. If I add only the item, tapping it falls through the when without a matching direction, and I still need to check what the else branch does in that case. Gating on the DeviceRename component means devices without it keep the list they have today.

Outside this file, I need to confirm that ToSettingsRenameFragment exists in app.settings.nav and takes an identifier like its siblings. I also need to confirm that SettingsRenameFragment exists and is registered in the nav graph and in the Dagger setup for injection, and that DeviceRename is a component type that hasComponent can look up. A test should check three things. A device with DeviceRename gets SET_003_01 as the first item. A device without it has no such item. selectSetting(R.string.SET_003_01) navigates to the rename destination with the current identifier.